In each product row of a corner list, the cart results that the cart manager posts to the row's liveData are not handled the same way as the row's other events. The liveData is untyped, and its observer is not tied to the row's own event key for cart results. We want each row to receive those cart results as typed cart events and to count them as handled under that row's key. The bubble reaction should then run for new results only, not for ones the row has already handled, and the type mismatch should be clear at compile time.

Today CornerItemHolder exposes liveData as a MutableLiveData<Any>. On every bind it observes that liveData under lifecycleOwner with an EventObserver built from the holder itself and a BubbleClickHandler(this, 13). The holder is an EventKeyOwner, and its eventHandleKey is a fresh random UUID for each instance. The cart manager posts mage Event objects into this liveData. Because the data is typed as Any and the observer is EventObserver, the compiler has no view of what arrives. Whether each posted Event counts as handled under this holder's key probably depends on EventObserver understanding the mage Event type, and that still needs a look.

I'll type the liveData as MutableLiveData<Event<CartEvent>> and observe it with the mage ObserverWrapper<CartEvent>. ObserverWrapper takes an EventAware. So that its handled-tracking uses the same key as the holder's other events, I'll give the holder a small private EventAware whose uniqueId returns eventHandleKey. I prefer this to making the holder itself implement EventAware, because its EventKeyOwner role stays as it is. The lambda just forwards the event and message to a BubbleClickHandler(this, 13), which matches the current handler. I need to confirm BubbleClickHandler.invoke accepts a CartEvent and message in that form. Whatever the cart manager posts must now build Event<CartEvent>, so its posting side needs a check.

Edge cases: each bind adds another observer, and onDetached removes all of this holder's observers for that owner. If an event is already in the liveData when a row is rebound, the new observer gets it at once, and ObserverWrapper should see it as handled under the same key and skip it. A new holder has a new key, so a shared event would count as unhandled for it. A test should post one cart event and check that the bubble handler runs once. It should then re-observe or rebind and check that the handler does not run again.